Swiping back and forth in the full-screen photo viewers makes the pager pile up page views. This affects the plain full-size viewer, which a phone older than Android 2.2 opens from the viewer's full-screen button, and the album viewers too. Pages the ViewPager has dropped are sometimes left attached. A few swipes between two photos leave more and more ImageViews in the pager, each holding an image, which wastes memory on old devices. The pager should hold only the page shown and its neighbours, however often the user swipes.

Each GalleryAdapter in the full-size viewer, the album full-size viewer and the album viewer keeps a `position` field. It sets that field in instantiateItem to whichever page it built most recently. destroyItem then removes the destroyed view only when its index is below `this.position - 1` or above `this.position + 2`. The field tracks the last page built, not the page on screen, and the pager builds neighbours ahead. So the window moves with whatever was instantiated last, and destroyed pages inside it stay attached to the ViewPager. ViewPager has already dropped those pages from its own records and will instantiate fresh views for them later. Swiping back and forth therefore keeps adding children that nothing will ever remove.

The fix is for destroyItem to remove every view it is given. The pager is the authority on which pages it keeps, and the existing comment already notes that a displayed view must be removed or its image stays visible. Tuning the window, or tracking the current item through a page-change listener, would still second-guess the pager and leave the same kind of gap. Once destroyItem no longer reads `position`, the field and its assignment in instantiateItem have no purpose, and I drop them. I rewrite the comments that describe the old window.

All three adapters share the same pattern, so I change each one the same way. Nothing else seems to read `position`, but I still need to check each class to be sure. With the fix, a destroyed page is simply rebuilt when it comes back into range, which is the pager's normal behaviour.

For the test, I open a viewer and set `Build.VERSION.SDK_INT` to 7 around the click on `full_btn`, so that the full-screen button leads to mixi_DisplayImageFullsize. I restore the level in a finally block. Then I swipe forward and back four times, letting frames run so the pager settles after each swipe. I assert the pager ends on item 0 and has at most 3 children: the page shown and the pages beside it.